The breadcrumb backup and restore rows open the document picker directly. They skip the pro licence requirement that the overflow menu's backup and restore entries enforce. The backup row also skips the selection dialog. Both rows should behave exactly like the overflow entries, so unlicensed users cannot reach these file actions by a side path.

Right now `ClickListener.onClick` handles kinds 0 and 1 by building its own `Intent`. It uses `ACTION_CREATE_DOCUMENT` with the title "CalcTape-Backup.zip" for backup, or `ACTION_OPEN_DOCUMENT` for restore, both typed `application/zip`, and starts it for result with request 5 or 6. That duplicates the overflow's launch logic but omits two things. The first is the `CalcTapeApp.checkLicense(true, R.string.lic_functionality_pro)` gate. The second is the backup selection dialog that comes before request 5. Patching the intent code here would keep two copies drifting apart. Instead I route the rows through the same entry points the overflow uses. Backup goes to `PreferencesBackup.showBackupDialog(activity, activity.editor, activity)`. Restore goes to `new MenuListener(activity).run()`, which probably starts the request-6 open-document flow. I still need to check that. With that change, the local intent construction and the `Intent` import go away.

The licence check comes first, and the case breaks when it fails, so nothing is launched. The test should click `backup_row_restore` without a licence and assert that `getNextStartedActivityForResult()` stays null, alongside the existing overflow import check.